In the reset-password second step, the submit handler names its two fields password1Str and password2Str. From those names you can't tell which is the new password and which is the confirmation, so the validation and the presenter call are hard to follow. Rename the locals so the role of each field is plain. How the screen behaves should stay exactly the same.

When tv_submit is tapped, the handler reads the text of password1Edit and password2Edit into password1Str and password2Str. It shows one length toast if either is empty or if either length is outside 6 to 16. It shows a mismatch toast if the two differ. Otherwise, when mobile and verifyCode are both non-empty, it shows the loading dialog and passes the first field to resetPwdPresenter.resetPassword. The numbered names hide something that matters: only the first field is sent as the password, and the second exists only to confirm it. I'll rename them newPassword and confirmPassword. I'll leave the widget ids password1Edit and password2Edit alone, because renaming those would reach into the layout and binding for no behavioural gain.

This is a rename only. The order of checks, the bounds, the toast texts and the argument order to resetPassword all stay as they are. The first field is still the one sent. Every use in this case block has to switch to the new names, including the presenter call, so nothing refers to the old locals. The sibling screens get the same treatment: phone and smsCode in step one, trimmedKey in both search screens, and mobile and clientName in login. Existing behaviour tests should pass untouched. A test should still check that lengths 5 and 17 are rejected, that mismatched inputs give the mismatch toast, and that a valid pair calls resetPassword with the first field's text.